When a request started by OneFragment fails after the user has already navigated away, the failure callback still tries to show a toast and, for code -5, open the Login screen. With the fragment no longer attached, there is no context for this, and the app can crash or misbehave. Failures that arrive after the fragment is gone should be quietly ignored. The behaviour while the fragment is still on screen should stay the same.

OneFragment makes several network requests, and each one has its own onFailure callback with the same branching. Codes -1 through -4 and 500 show failuer.getEmsg() in a toast built with getContext(). Code -5 also opens Login, and every other code does nothing. These callbacks arrive asynchronously, so the fragment may have been detached by then. In that case getContext() returns null, the toast has nothing to attach to, and starting Login has no host. That is probably where the crash comes from.

The simplest fix is an early return at the top of each of the four onFailure handlers when isAdded() is false. Putting the check once at the entry covers both the toast branch and the Login branch, so I don't need to null-check getContext() at every call site. A null check on the context would also miss the case where the context still exists but the fragment is no longer attached to an activity. I could pull the shared failure handling into a single helper, but that is a bigger refactor than this bug needs. A one-line guard in each handler keeps the change small and easy to review. I'll put a short comment on the first guard to explain why it is there.

I should also check whether the matching onSuccess callbacks touch views or the context, because they probably have the same exposure. A test should deliver a failure with code -5, and one with a toast code such as 500, to a detached fragment and confirm nothing crashes and Login doesn't open. It should also check that an attached fragment still shows the toast and opens Login as before.